The watch remote only works when the saved TV mapping is the Panasonic one. When the phone has another brand's mapping saved, a volume or channel button press on the watch reaches the listener service but never sends a command, and the service probably crashes on a class cast. Volume minus, volume plus, channel minus and channel plus from the watch should send the codes of whatever mapping is currently saved, so users with any supported TV can use the watch.

In `onMessageReceived`, each of the four paths (`VOL_PLUS_PATH`, `PROG_MOINS_PATH`, `PROG_PLUS_PATH`, and the volume-minus branch before them) gets the saved map from `TeleCommandeManager.getInstance(getApplication()).getSavedMap()`. It casts that result to `PanaMapping`, assigns it to `map`, calls `init(getApplication())` on a second cast fetch, and then sends `map.getVolumeMoins()`, `getVolumePlus()`, `getChaineMoins()` or `getChainePlus()`. The hard cast is the whole problem. Any saved mapping that is not a `PanaMapping` throws before `sendCommand` is reached, so only Panasonic users get a working watch.

The fix is to drop the casts and rely on the type `getSavedMap()` returns. Before doing that, I need to confirm that this return type declares `init(Context)` and the four getters. It is probably a shared base mapping type. I also need to check where `map` is declared in this service. If that field is typed as `PanaMapping`, assigning to it without a cast will not compile, so it has to become the general mapping type. I considered adding `instanceof` checks per brand, but that brings the same limitation back each time a brand is added.

I'm keeping the refetch-and-init on every message, since the comment says it lets saved changes take effect without restarting the service. `init` runs on a second `getSavedMap()` call rather than on `map` itself. That only works if the manager hands back the same instance each time, which is worth checking. A test should save a non-Panasonic mapping, fire each of the four message paths, and assert that the matching code from that mapping reaches `sendCommand` with no exception. It should also confirm that the Panasonic behaviour is unchanged.